Error messages and hints in the sign-up OTP dialog and other forms go through an unclearly named `w.a.a.a` helper. It is hard to read and maintain. These strings should render through the mdetect library's readable API so Myanmar text keeps displaying correctly across font encodings.

In `OtpSubmitListener`, the else branch fetches `R.string.wrong`, checks it is not null, and passes it through `w.a.a.a.e.b(...)` before calling `setError` on the OTP input. That call's name says nothing. Judging from how it is used here and in the other forms, `b` probably converts display text to the device's font encoding, and `a` probably converts input to Unicode. I'm mapping `b` to `MDetect.getText` and `a` to `MDetect.toUnicode`. The project already uses `MMEditText` and `MMTextView` from `me.myatminsoe.mdetect`. Going through that library's public entry points seems better than wrapping the helper under a new name.

In this file the change is small: import `MDetect`, drop the temporary `converter` variable, and call `MDetect.getText(phoneError)` directly. The null check and the cast to `CharSequence` stay as they are. The same swap has to go everywhere `w.a.a.a` is used, and I still need to search the project for remaining uses. A test should confirm that a failed OTP sets the converted `R.string.wrong` text as the error on the input.